Every call that builds a Retrofit service creates a brand-new OkHttp client, so services never share connections, and each new client also brings its own connection pool and threads. Services that use the same preferences should reuse one client and its connections, while still sending the current headers on each request.

Right now getService passes the prefs to getClient, which builds a fresh OkHttpClient on every call with an interceptor that reads appid and token at request time. Since the headers are already read per request and not baked in when the client is built, nothing stops the client from being reused. I'll rename the builder to newClient and make getClient a synchronized cache. It holds one client and the prefs it was built over, and rebuilds only when the prefs instance differs (a reference check). A per-prefs map could also work, but in practice there is probably one prefs object, so a single slot keeps it simple.

Because appid and token are read live, a cached client still picks up a logout that clears the token. A test should check that two getService calls with the same prefs share one client, that a different prefs instance gets a new client, and that headers reflect a token changed after the client was created.